When an ad's APK download finishes, the download-complete and install-start report links the ad supplied are never pinged. The record of the download should keep the ad's report links, so that the completion handler can report them along with installing the APK.

Today DownloadDao.insert takes the SystemDownloadBean but keeps only the type, unique id, DownloadManager id, path, url and time on the AdDownloadBean it stores. Whatever report links the ad carried are lost once the download is enqueued. SystemDownloadReceiver works from that stored record when the completion broadcast arrives, so it has nothing to ping. I will give the ad SDK's SystemDownloadBean fields for the start-download, downloaded, start-install and installed links. Then insert copies them onto the record. The receiver already reads the record, and a persisted row is the only thing that outlives the enqueue, so the record is the place to keep them.

The bean may be null, so I copy only when it is present, and links left unset simply stay null. The record needs matching columns, and the receiver's use of them still needs a look. The test should start a real download through DownloadUtil.startDownload with downloaded and startInstall links set. It should then send the completion broadcast and check that both paths get hit and that the installer is started.